In the postpone-delivery calendar, the first day of a new month is supposed to show the abbreviated month name. When the visible range crosses from December into January, the 1st of January shows no month label. Every month change should be marked, including across a year boundary.

When building the calendar cells, the code compares each cell's date with the previous cell's. It adds the "dMMM" label when the cell's Calendar.MONTH is greater than the previous one's. MONTH is zero-based and resets every year, so January (0) is never greater than December (11), and the check fails at the turn of the year. The fix is to compare an absolute month index that includes the year: YEAR times 12 plus MONTH, worked out for both dates. I prefer this to checking the day-of-month against 1. It keeps the existing "month advanced versus the previous cell" idea and the structure around it unchanged.

A test should build a range running from late December into early January. It should assert that January 1 gets the month-name label. Ordinary month changes inside a year should still get the label, and other days should not.